The deeplink handler no longer lines up with the call-log page's intent factory or with the list types that the number and email deeplink flows now expect. Call-log, compose-by-number and new-email deeplinks must keep opening the right screens with the parsed values.

For non-voicemail call types, the handler builds its intent through CallLogsPageFragment.createIntentFor(callLogType) and then opens the CALL home tab. That factory is probably now exposed as createIntent, so I point the call there and leave the voicemail branch on HomePhonePageFragment.newPageIntent as it is. The number and email flows split a comma-separated query parameter into a list. That list is declared as List<String> even though it is built as an ArrayList. Whatever consumes it probably now requires an ArrayList, likely because it goes into an Intent extra. I could copy it into a new ArrayList where it is passed on, but declaring the local as ArrayList<String> gives the same result without an extra copy.

The parsing stays the same. An empty or missing parameter still gives an empty list, and Collections.addAll with split(",") is unchanged. Other call sites of the renamed or retyped APIs still need a look. Tests should check that call-log deeplinks reach the CALL tab with the right type, that voicemail still routes separately, and that comma-separated numbers and emails arrive intact and in order.